The hand-written serializers in the valvovia package build their models through the plugin's synthetic constructors, passing a seen-bits mask along with nullable values. ProfileAvatarAssetsSerializer should build ProfileAvatarAssetsApi through its ordinary constructor instead. A missing profile avatar should come out as an empty string, not break construction.

Right now deserialize in ProfileAvatarAssetsSerializer decodes into a local profileAvatar that may still be null after endStructure. It then returns ProfileAvatarAssetsApi(index, profileAvatar), which hands both the mask and the raw value to the model. That only works if a mask-taking constructor exists that fills in defaults for unread fields. I want to call the plain public constructor, so I substitute the default myself with profileAvatar ?: "". The index bookkeeping can stay as it is, but it no longer decides the result.

The same conversion is happening in the quote, payment-option and line-editor serializers, and the imports for Decoder and CompositeDecoder come with it. I still need to check that ProfileAvatarAssetsApi's declared default really is "", so the behaviour stays the same. A test should decode an empty object and expect profileAvatar == "". It should also decode an object that has the field and expect the given value, and a round trip through serialize should return the same model.